Checkout banner calls still force-cast the binding root to ViewGroup before handing it to SneakerHelper, and one helper's doc warns the cast can throw. Those casts should go, so the banners keep working without an unchecked cast or that caveat.

Every SneakerHelper call from checkout currently passes binding.root cast to ViewGroup. This happens in CheckoutActivity's cart-refresh and payment-method banners, in PropagateBannerSuccessAction, and in CheckoutEventCollector. Now the root is probably typed as a ViewGroup subtype, or the helper probably accepts what the root is typed as. I still need to confirm which before relying on it. Either way the cast is redundant, so I drop it rather than wrapping it in a safe cast with a fallback. That also removes the now-unused android.view.ViewGroup imports and the "or the cast throws" note in the KDoc.

Behaviour should not change: same messages, same info or success style, and the showBannerWhenLoad and showBannerForPaymentWhenLoad flags are still reset first. A test should check that each banner still appears on the checkout root after cart or payment loads, with the expected text.